Robolectric tests across the suite move the main looper's clock by calling shadowOf(Looper.getMainLooper()).idleFor(...) or idle() inline. Each test repeats this low-level call. Tests should instead advance time through one shared helper, so how time moves is defined once and the tests read more plainly.

Today the share test's wait loop calls shadowOf on the main looper and idles for 20 ms on every pass. That lets the main-looper clock advance while it scrolls the horizontal button list to position 1 and looks for the shown "Copy link" text. Other tests repeat the same idiom with their own durations: 16 ms for animation frames, 20 to 200 ms for polling, and one second where a picker ignores a second tap within 0.6 s. One test also calls idle() alone to run only what is already due. Scattering the Robolectric shadow call means any change to how tests advance time has to be made in every file.

Screens already serves as the shared test helper, with find and waitFor. So I am giving it runFor(Duration), which advances the clock, and runDue(), which runs only due tasks. Each call site switches to one of these, and the now-unused shadowOf and Looper imports go. Here that means replacing the call inside waitFor and dropping the shadowOf import. The durations at each site stay as they are, so the tests should keep their current timing. The existing tests, passing unchanged in what they assert, are the check.